The selection definitions call CompiledGraphQL's underscore-prefixed wrappers, `_notNull` and `_list_2`, instead of the plain `notNull` and `list` helpers. We want every selection set, including CardFieldSet, to use the public wrapper names consistently. That makes the definitions readable and keeps them in line with the intended API.

CardFieldSet builds its first two compiled fields, decode(3) with the String holder type and decode(14) with the Id holder type, by wrapping each type in `CompiledGraphQL._notNull`. The comment says only these first two fields are non-null. The same underscore helpers appear throughout the other selection classes, where `_list_2` wraps list types. I am switching to `notNull` and `list`, which should produce the same non-null and list wrappers. The field names, types and nullability stay exactly as they are. Only the helper names change, so CardFieldSet's field at decode(196) with its arguments stays as it is.

The rename has to happen in every file that uses these helpers, or the build will mix the two spellings. I still need to check that `notNull` and `list` behave identically to the old variants. A useful test compares the built field lists before and after the rename, including the non-null marking on decode(3) and decode(14), and the list type on the aliased decode(4328) field.